On the Progress tab, exercises logged by hand through the add-exercise screen are missing from the progression tiles. Those logs keep their reading in max_reps, max_weight or max_duration, and value1 stays 0, so the tile treats them as empty readings and drops them. A hand-added value should count as a real reading and show up as a first or last point, just as the exercise detail shows it.

In HomeProgressionViewModel each metric map is filtered so that zero readings never become a first or last point. Reps and duration keep an entry only if value1, with zero mapped to 0.0 through ifZero, is non-zero. The reps-and-weight map does the same with value2. A log from a workout carries its number in value1 or value2, but a log added by hand stores it in maxReps, maxWeight or maxDuration and leaves value1 at 0. The filter therefore throws the hand-added log away, and a Squat logged only by hand ends up with no tile point.

The fix is to let the ifZero fallback read the max field instead of a constant. For reps the fallback becomes maxReps as a double, for weight maxWeight, and for duration maxDuration, each still defaulting to 0.0. This matches how the detail reads a log, and it keeps real zero readings dropped. Distance, meters and cals don't have this split, so their filters stay as they are.

ExerciseProgressionListViewModel.buildCells uses the same filters and needs the identical change. The add-exercise form has the mirror problem: it should read value1 and value2 into its max fields. A test should log a value by hand, stored as max_reps with no value1, and assert that the tile lists it as the latest log.